The enum adapters in the adapters package implement an interface and call reader and writer methods through short, opaque names: F3.b_2, J3.f_2, a, b, p, u. They are hard to read and maintain. Rewrite them against the Apollo 3 API names so their intent is clear.

LabelValueAdapter turns a DisplayableResource2 into JSON and back. It implements F3.b_2, and its methods are a and b, which take J3.f_2, J3.g_2 and F3.w_2. To read, it calls reader.p()!! and passes the result to safeValueOf. To write, it calls writer.u with rawValue. What each name means is unclear from the names themselves. Most likely they are com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson, toJson, nextString and value. I'll move to those names and fully qualify them.

The behaviour must not change. The adapter still writes rawValue, and a null string still fails with NullPointerException through !!. The KDoc mentions p(), which will no longer exist after the rename, so it still needs a look. The sibling adapters for Currency, DebtType2, CardStatus2 and the others have the same shape and need the same edit. A round-trip test should check that rawValue is written, that safeValueOf reads it back, and that a null input throws.